The shared background runnable that handles several deferred jobs still uses types the rest of the app has moved away from. These jobs are the ride export-and-upload pass, building the workout curve from its intervals, and refreshing a power gauge cell. Upload passes are now driven by the activity tracker. A gauge cell's source subscription is now a stats updater. Workout intervals now carry the current power model. The runnable should work with these same objects, so that each job runs against what its callers actually pass in, instead of failing on a mismatched cast or not building.

The runnable switches on a case number and casts its `target` and `argument` to whatever each case expects. Case 1 casts the target to `ActivityUploader`, queries the `RideRecord`s, exports each matching ride to a FIT file and hands each export to upload, with the calling thread waiting on each export. The upload result side now works against an `ActivityTracker` (`UploadResultHandler` holds one), and the tracker gains a `pendingUploads` list for the pass's exports. So the caller probably hands in the tracker, and the old cast would break. The curve-building case walks `workout.intervals` as `WorkoutInterval`s and reads `interval.model` as an `IntervalModel`. The gauge case reads `cell.sourceSubscription` as a `GaugeSubscription`, but `PowerGaugeCell` now assigns a `StatsUpdater` to that field.

I could keep the old types and add adapters around the new objects. That would leave two names for one concept, and the casts in this runnable would still have to match what callers really pass. The direct fix is to retype the locals and casts: `ActivityTracker` for the uploader, `ModelSession` for each interval with a `PowerModel` as its model, and `StatsUpdater` for the subscription. The bodies keep calling `buildTables`, `computeCurves` and `sampleCurve`, and reading `sampleX`. I still need to check that `PowerModel` exposes these and that `ModelSession` has a `model` field. I also need to check that the upload code in case 1 only uses members `ActivityTracker` provides.

The gauge case keeps its null check. The subscription can still be null, and whatever it passes on stays null when the dispatcher, session or controller is missing. The imports change along with the types. A test should run case 1 with an `ActivityTracker` target and confirm each matching ride is exported and queued without a cast failure. It should build a workout curve from `ModelSession` intervals. It should also run the gauge case both with a live `StatsUpdater` and with a null subscription.